Tapping a banner on the main tab should still open the banner screen carrying the tapped banner, now that the banner model is moving away from Parcelable. Today the click handler forces a Parcelable cast, which would break once the model no longer implements Parcelable.

In TabMainFragment the banner click listener builds an Intent for BannerActivity and puts mBanners.get(position) under the "banner" key. It first casts the element to Parcelable. That cast only works while the banner class implements Parcelable. Since the model's transport is changing elsewhere, probably to Serializable, the cast would throw a ClassCastException on every tap. The index itself stays correct, because the comment notes that mBanners follows the same order as the urls given to the banner layout.

I'll drop the cast and let the compiler choose the putExtra overload that matches the element's declared type. This keeps the fragment free of any assumption about how the model is serialized. Keeping the cast while still implementing Parcelable would leave two mechanisms to keep in sync, so I prefer removing it. With the cast gone, the Parcelable import is unused and should go. I still need to check that BannerActivity reads the extra the matching way, with getSerializableExtra rather than getParcelableExtra, or it will get null. A test should tap a banner and confirm that BannerActivity receives an equal banner object for that position.